On the job comments screen, loading another page by pulling up jumps the list back to the top, because the whole list is rebound each time. It should stay where the user is and just show the new rows. Also, when a load fails, the pull-to-refresh header and footer keep spinning and the user can't pull again. Failed loads should end the refresh state just as successful ones do.

Right now every successful response that has rows appends the page to the shared `list`, updates `commentDate` and the stored "commentDate" property, and then calls `listview.setAdapter(new JobCurAndComAdapter(context, list))`. Binding a fresh adapter resets the ListView's scroll position, so each footer load throws the user back to the first item. The adapter is always built over the same `list` object, though, so the existing one already holds the new rows and only needs to be told about them. I'll compare `list.size()` against `tempList.size()`. If `list` is larger, there is earlier data on top of this page, so this is a later page. In that case, when the current adapter (from `listview.getAdapter()`) is a `BaseAdapter`, I'll call `notifyDataSetChanged()` on it. In every other case, meaning a first or fresh load, or no suitable adapter yet, I keep binding a new one. I'm inferring this from the comparison alone. Before relying on it, I still need to check how `tempList` is filled and whether `list` is cleared on header refresh.

Separately, `onFailure` only calls `dismissProgressDialog()`. That leaves `main_pull_refresh` stuck mid-refresh. I'll add `onHeaderRefreshComplete()` and `onFooterRefreshComplete()` there, calling both because the handler can't tell which gesture started the request.

A test should confirm three things. First, after a second page loads, the ListView keeps the same adapter instance and its scroll position, and the count grows. Second, a first load still binds an adapter. Third, a failed request stops both refresh indicators.